The cash purchase window still uses the old panel and data-access API. It registers child panels, reads their layout items, runs setup, and reaches the database through an object that the rest of the UI has stopped using. The access-control class has also moved to a new package, and its permission check was renamed. Other panels, such as the buying price-difference and stock-move screens, have already been moved over, so this window is probably now the one that does not build. It should work as before on the current API. Cost columns must still be hidden from staff without the cost permission.

Today `CashPurchaseWindow` builds itself with the old `BasePanel` vocabulary. It adds the depot selector, the two date panels, the goods info button and the goods select panel through `add(...)`. It pulls their layout pieces with `getItem()`. It overrides `init()` and does all data access through a `queries` field: it loads and saves `Setting`, looks up the incoming `Depot`, fetches the `PurchasePrice` and `Goods` stores, opens a transaction before saving a supplier goods code, prints labels, computes tax and picks the staff member. Cost visibility is gated by `AccessControl.isGranted(AccessControl.COST)`, imported from `com.cm55.gs.db.access`.

The sibling panels have already switched to `addChildren`, `getPanelItem`, `initialize()` and a `session` object. So the base class and the child components have probably been renamed underneath this file, and it no longer matches them. The permission class now lives under `com.cm55.gs.db.permission`, and its check is `hasPermission`. I don't want to add compatibility shims that keep the old names around. The other panels moved to the new names directly, and one consistent vocabulary is easier to maintain than two. So I change only the call sites here and leave the behaviour as it is.

Most of the mapping is mechanical. `add` becomes `addChildren` and `getItem` becomes `getPanelItem`. `init` becomes `initialize`. Every `queries` argument to `SettingsStore.load/save`, `PrintDialog.print`, `GsConsumptionTax.taxAmountOf` and `StaffSelector.select` becomes `session`. `getQueries()` inside the anonymous grid column becomes `getSession()`. A few calls need more care. The depot lookup moves from `queries.findById` to `session.getById`. I keep the existing null check, because a saved depot id may point at a depot that no longer exists, and the preselection must then simply be skipped. The savepoint before writing the new supplier goods code becomes `session.getEntityCache()`, assigned to a `Transaction`. That mirrors what the price-difference panel now does for its own savepoint. What that call actually returns, and whether the commit or rollback in the surrounding try block behaves as before, still needs a look. The three cost checks become `AccessControl.hasPermission(AccessControl.COST)` with the same negation, so the masking logic is unchanged.

I also have to look at the parts that still refer to the old API and are not obviously touched. These include the `queries` usages further down, `getShell()` and any other `BasePanel` helpers this class calls. I need to check that `GoodsStore.openEditor` and `PurchasePriceStore` keep the same signatures when they are reached through `session.getStore`. The price-difference panel now names the store type `PurchasePrice.PurchasePriceStore`, which is already the name used here, so that line only needs its receiver changed.

Edge cases stay as they were. A missing incoming depot leaves the selector untouched. A null new code from the code-entry dialog returns early before any transaction starts. The unit-price and total columns show "◆◆◆" without the cost permission. Clicking the unit price without that permission shows the existing message and refuses the edit. None of these conditions change; only the method names behind them do.

A test should pin down what this migration could break. `initialize` must still load the stored setting, select the credit or cash radio from `payLater`, and preselect the saved depot when it exists. Saving must write `payLater` and `incomingDepotId` back through the session. Without the cost permission, the unit price and total columns must return the masked text, and the click handler must refuse the edit. Writing a new supplier goods code should persist it, or roll it back on failure, through whatever the new savepoint call provides.